Other parts of the app and its tests cannot reach the video sticker renderer's state. A sticker's removal has to run on the GL thread from code outside the renderer's package: it must take the model out of the renderer's sticker list, release the sticker drawn for it and delete its texture. Tests need to set the current effect and the effect list, then check which pass each effect name picks. Java callers also need plain fields, not accessor methods. The renderer's behaviour must not change; only its state needs to be reachable.

Right now `VideoStickerRenderer` keeps `effectItems`, `stickerVideoSourceMap` and `currentEffect` private. `surfaceView` and `stickerModels` are public, but Kotlin exposes them to Java only through getters and setters. I'm adding a runnable in another package that removes a sticker on the GL thread. It finds the model in `stickerModels` by the start of its time range, removes it, then removes and releases the matching entry in `stickerVideoSourceMap` and deletes that sticker's texture. For that it needs the map.

I'll make the map `internal`, not public. The event lives in the same module, and nothing outside the module should touch the renderer's sticker-to-source bookkeeping. `effectItems` becomes public so the effect list can be given from outside. `surfaceView`, `stickerModels` and `currentEffect` get `@JvmField`, so Java code and reflection see real fields. `previousEffect` stays private. The fields the test reads by reflection (`renderer`, `videoSize`, `primaryDrawable`) keep their private names, so that lookup still works. `@JvmField` is only allowed on non-private properties with no custom accessors, and these three qualify.

In the effect switch I'll call `setMirrorType` on `PaintDrawable2dProgram` directly for the THREE, FOUR and NINE cases instead of assigning to `mirrorType`. Property syntax on that class probably no longer resolves once its accessors change elsewhere, but I still need to check that. The mirror type still stays set on the shared program after the draw, as the comment says. That means a later plain `renderEffect` could inherit it, and I'll leave that as it is.

Tests should pin down two things. First, each name in the effects array selects its pass: filter, beauty, and then the shared program for the three mirror effects. Second, the removal event, run the way the GL thread would run it, drops the model, releases its sticker and deletes its texture. An id that matches no model should change nothing.